The dropdown content lambdas are hard to read and maintain because every Composer call goes through short, unexplained method names. It is unclear which call checks a parameter for change, which reads a composition local, which reads or writes a remembered slot, and which skips the group. I want these calls to use the normal, descriptive Composer API names, the same way other files in the project are being updated. Both dropdown variants must behave exactly as they do now: same field, same menu, same remembered callbacks, same skipping.

Each branch of this Function3 (the model case and the default, manufacturer case) builds an OutlinedTextField anchored with menuAnchor and an ExposedDropdownMenu. Along the way it calls composer.f or composer.h to compute the scope's change bits, composer.N to decide whether to run the body, composer.j to read LocalShapes, composer.K and composer.f0 to read and store the remembered TransformFunction and ExpandedStateAction, and composer.Q in the skip branch. It is unclear what these one- and two-letter names mean without tracing them, and the surrounding comments have to explain what the code should say on its own.

The fix is a direct rename at each call site to the Compose runtime's own names. The scope check becomes changed when bit 8 is clear and changedInstance when it is set. The execute test becomes shouldExecute, the shapes read becomes consume, the slot read and write become rememberedValue and updateRememberedValue, and the skip branch becomes skipToGroupEnd. Other files are getting the same mapping, for example the saveable state holder, which also renames its restart group calls, and the device select row, which renames its node creation calls. Using one vocabulary everywhere matters more than any local choice.

I am keeping this a pure rename and not restructuring the code. The bit arithmetic stays exactly as it is: the (flags & 6) == 0 guard, the 4-or-2 result, the (flags & 19) != 18 condition, and the (flags << 3) & 112 | 6 value passed to ExposedDropdownMenu. The same goes for the emptySlot comparison and the rememberComposableLambda keys -847938654 and 131164679. I could rewrite this into more idiomatic source, but that risks changing group structure or slot order. Slot order matters here because each branch reads two remembered values in sequence, and swapping or merging them would break reuse across recompositions.

The mapping has to be exact, or behaviour changes quietly. If f and h were swapped, the scope would be compared by equality where identity was intended, or the other way round. If N were mapped to something other than the skip predicate, the field might never recompose. A wrong K or f0 would recreate the callbacks on every pass. I also need the two branches to stay symmetric: the model branch passes 11 to TransformFunction and ExpandedStateAction, and the manufacturer branch passes 10. Neither value should move. A few oddities remain unclear to me, such as the type F.d_2 and the fact that dropdownMenuItemColors actually holds Shapes.medium. I leave those alone here.

The comments in this file still say "When N returns false, Q is called" and "stored with f0". After the rename they point at names that no longer appear, so they probably need a look and should be reworded to the new names, as the saveable state holder's comment was. Any other files that still call the short names also need the same pass, or they will no longer compile.

For testing, the project has to compile against the renamed Composer API. The dropdown behaviour should then be pinned down in both variants. Tapping the anchor opens the menu. Dismissing closes it through the remembered action. Selecting an option calls onSelect and collapses the menu. A recomposition with an unchanged scope takes the skip path without losing the remembered callbacks. A check that the dismiss lambda instance is the same across recompositions would catch a wrong slot mapping.